The profile test that edits personal data does two jobs at once. It changes the name and it swaps the avatar for a gallery photo, then checks both. If it fails, nobody can tell which feature broke. The avatar check also grabs the header's image view at one moment and waits on that view, which can be stale after the screen changes. The name edit and the new avatar in the profile header should each be covered by their own test.

Today editPersonalDataChangesTheNameAndTheAvatar opens the profile, taps iv_edit_personal and waits on EditPersonalActivity. It types "Demo Baru" into field_name, picks a gallery photo through iv_change_image, answers the picker with a small PNG written to the cache dir, and waits on EditPersonalActivity again. Then it submits and asserts the stored fullname and the shown name. Last, it looks up iv_avatar once with a non-null assertion and waits until that view's drawable is a BitmapDrawable. The wait holds on to one ImageView instance. If MainActivity's header is recreated, or the lookup happens before the right activity is in front, the wait watches the wrong view or fails on the null assertion.

I'm splitting this into two tests. aNewAvatarShowsInTheProfileHeader chains the taps, answers the picker, and submits without touching the name. It then waits on one condition that re-reads both things on every poll: the current activity is MainActivity, and its iv_avatar, found fresh with a safe call, holds a BitmapDrawable instead of the initial's badge. Doing this inside the wait avoids the stale reference and the crash on a null lookup. editPersonalDataChangesTheName keeps the name flow: it waits for "Pengguna Demo", types, submits, waits on MainActivity, and checks the fullname and the shown text.

What each test must pin down is separate. One covers the persisted fullname and its display. The other covers the uploaded bitmap in the header. In the avatar test I have to check that the picker result still reaches EditPersonalActivity before btn_submit is tapped, now that the explicit wait between them is gone.